The rule-spec generator produces wrong axioms for argument patterns that no rule covers. The "false" axioms leave numbers in successor form, so even(succ(0)) appears where even(1) is expected. When a constructor has no matching rule, its arguments come out as separate top-level arguments instead of a constructor term with fresh variables, and the remaining positions are not filled in. A bare constant constructor such as nil is also not linked to its generator. Generated specs should state exactly one correct, well-formed axiom per uncovered pattern.

Today the theorem for an uncovered pattern is built from `pattern._1` as is. The covered branch compresses nat patterns, so the two branches disagree. Mapping each pattern argument through `tryCompressNat` gives even(1) = false, matching the style of the rule axioms. In the branch where `matchedRules` is empty, the code builds a list from `(con, List())` followed by one entry per fresh variable, then prepends that to `subResult`. That spreads the constructor and its arguments over several positions and keeps all of the sub-results. What I want is a single pattern list. Its first entry is `Ap(con, vars)`, and every later position gets a fresh variable of the type taken from `subResult.head`. Those rest variables must avoid `vars` as well as `specvars`, so I pass `vars` as the used list, and all of them go into `newVars`. Reading `subResult.head` assumes at least one sub-result exists. I need to confirm that this holds for the last argument position.

There are two edge cases. For a constant constructor like nil, `vars` is empty, so I need to check that `Ap(con, Nil)` prints and compares as the bare constant, as in lenone(nil, n0) = false. Also, `findGen` only looks at `op.fct` for applications, so a bare `nil` or other constant finds no generator. Checking `genconstlist.contains(op)` directly fixes that.

Tests should pin down the "even3" axiom, even(1) = false. They should also check isnil(cons(e, l)) = false, and a two-argument case in which an uncovered nil gets a fresh n0 for the nat position.